When the device clock or timezone changes, repeating timer notifications lose their stored notification data, even though they are re-registered afterward. Repeating entries should keep their data across a time or zone change, and only one-shot entries should have theirs dropped. Otherwise later repeats of a recurring notification have no data to read.

The current handler for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED cancels the pending alarm and then always calls NotificationUtil.removeNotificationData for the id. It logs an error if that call fails. The comment says a repeating entry is then re-registered from values already read into data. So the alarm comes back, but its backing data in storage is gone. Any later code that looks up that id, such as the next firing, probably finds nothing. A one-shot entry really should be cleared, so the removal can't simply go away.

The smallest fix is to make the removal conditional on the existing isRepeat flag. The short-circuit means repeating entries skip both the delete and the failure log. The comment needs rewording to match. The existing test for a time change already checks that data for id 5 is null and that only id 6 stays scheduled. It should also assert that getNotificationData for the repeating id 6 is still present.